CustomerList still casts the result of the customer list adapter's getItem to CustomerItemCommon. Since getItem already returns that type, the casts are redundant. They clutter the code and raise lint warnings. The two call sites should read cleanly with no change in behavior.

In callToEditDetail and in the message handler branch that opens a zoomed customer picture, the code fetches an item from m_custlistAda with getItem and casts it to CustomerItemCommon. The adapter's getItem probably already declares CustomerItemCommon as its return type, most likely through a generic or covariant override. That makes both casts no-ops that the IDE flags as redundant. I still need to confirm the declared return type in the adapter class. If it returns Object, dropping the cast would not compile.

The fix is simply to assign the getItem result directly at both sites. Nothing else in the file should need to change. The Integer cast on msg.obj stays, because Message.obj really is an Object. Runtime behavior is identical: the same item comes back, the edit intent is filled from it, and the attachment is built from it. No new test is warranted. A successful build is the real check, and existing edit and picture-zoom flows should keep working.